In the approval manager's first step, tapping an item in the AD device list or the router list reads its device id through an explicit cast of a raw list element. This is verbose and type-unsafe, and it keeps imports alive only for those casts. The click handlers should get the device id directly from typed lists. Behaviour stays the same: the tapped item's id is passed on and the screen advances to step two.

Right now both item click listeners in ApproveManagerTwoStepOneFragment pull an element out of ame.getAddevicelist() or ame.getRouterlist() and cast it to AuthManagerADEntity or AuthManagerRouterEntity before calling getDeviceId(). They then store it in ApproveManagerTwoStepTwoFragment.deviceid and call changeContent2Two() on the activity. The casts are needed because the getters on AuthManagerEntity probably return untyped lists. The cleaner fix is to give those lists proper generic types in AuthManagerEntity, not to keep casting at each call site. Then the fragment can call getDeviceId() on the element directly, and the two entity imports used only for the casts can go.

What else has to change: AuthManagerEntity's fields and getters, and probably whatever fills them in ParseJson, need the generic type parameters. The adapters that consume these lists still need a look to check they still compile. A wrong element type would now fail at compile time or when the list is filled, not as a ClassCastException on click. A test should check that tapping position N in either list sets deviceid to that element's id and moves on to step two.